Rejected-nomination file validation misbehaves on ordinary records. Non-UOS lines probably fail when the last field is filled. Rebuilding a line corrupts values that contain "null" (any case) or a comma followed by a space. An unrecognised column marks the whole record as bad. An unknown country code produces an error report but the field still counts as valid. Validation should be accurate on every record.

Right now the non-UOS branch sizes parray at 24 slots while the UOS branch uses 25. The column switch probably fills a slot at index 24 for both formats, so non-UOS files likely overflow the array. I'll size both at 25. Rebuilding the file line is also fragile. It runs Arrays.toString, trims the brackets, deletes every case-insensitive "null" and then every ", ". That removes "null" text inside real data and drops comma-space sequences from field values, so the line passed to setFileLine differs from the file. I'll join the non-null slots directly, in order. Each slot already ends in '^', so the result should be unchanged for clean data.

Two flag fixes go with this. The default branch of the column switch sets boolRecFlag false, so an unexpected column rejects an otherwise valid record. I'll let it just break. When boolCountCodeFound stays false, genHTML reports the error but boolTemp is not cleared, so the field still passes. I'll set boolTemp false there. Tests should cover a non-UOS line with every field filled, values containing "Null" and ", ", and a record with an unknown country code.